AnalyticsLibrary's listing methods return nothing: getOperations, getLibraries and getSecClassification all hand back null. That leaves a caller with no way to discover which libraries are configured, which security classifications a library covers, or which operations exist for a given classification and library. They want these listings to reflect the calculators that are actually loaded from the configuration, in a stable order and without duplicates. For getOperations, a null library should mean the library mapped to the classification, as it already does for getStrategies.

All three listing methods currently return null, so any caller that iterates over the result fails. The facts they need are already held by the loaded calculators: each Calculator carries its Library, its SecClassification and its Operation. CalculatorManager has no public way to walk them, though. So I am giving it a getCalculators method that returns the calculators in the order they were added, and EMPTY_LIST when there are none.

Each listing is built by iterating those calculators and collecting values into a LinkedHashSet. That removes duplicates, because many calculators share a library or an operation, and it keeps configuration order, so the arrays are deterministic and tests can compare them with assertArrayEquals. I compare with == because the calls to getStrategies treat Library and SecClassification as constants, which suggests they are type-safe enum-style singletons. That is worth confirming. For getOperations, a null library with a non-null classification resolves through m_libraryManager.getLibrary, matching the rule for getStrategies that I am writing into the javadoc. If both arguments are null, I match calculators whose classification and library are both null, which probably yields an empty array. Empty results come back as zero-length arrays, not null.

A test should pin down several things. getLibraries should include CALCLIB for the stub configuration. getSecClassification(CALCLIB) should contain USGOVT. getOperations(USGOVT, null) should equal getOperations(USGOVT, CALCLIB) and contain AI and YIELD. No listing should ever return null.